Some local variables and parameters in the UI helper code have names that don't describe what they hold. The gradient used as a title TextView's background is called "bottom". The date picker's listener parameters are called "ds" and "dialogsetclear". In a checksum helper, the string parameter is named as if it were always an APDU response. Readers have to trace usages to learn what each one is. These names should say what the values are, and behaviour should stay exactly as it is.

In UiFactory, the method that builds a title TextView creates a GradientDrawable. It runs top-to-bottom through yellow and orange and has a corner radius of 0. The code stores it in a variable named "bottom" and then passes it to setBackground, so it is the view's background and has nothing to do with a bottom edge. In showDatePicker, "ds" is the OnDateSetListener and "dialogsetclear" is the click listener wired to the negative button labelled with str_filtr_clear. Both names are opaque. I'll rename them to background, dateSetListener and clearListener. Each name then matches what the value is used for.

These are a local variable and parameter names. Renaming them changes no signature, so callers of showDatePicker need no edits, because Java passes arguments by position. The padding, gravity, text size, colors, updateDate call and min-date handling all stay as they are. I'm doing only the renames rather than also restructuring the method, so the change stays easy to review.

The same goes for crc32String in AppUtils. Its parameter "apduRetStr" suggests it only accepts APDU responses, but it just hashes the bytes of any string. So I'll call it "text". Again only the local name changes.

There is no new behaviour to test. Any existing tests of showDatePicker or crc32String should still pass as they are, and a compile confirms every reference was updated.